The status-saver dashboard screen does not build. Many calls in it use unclear one-letter method names that do not match the public APIs of the view pager, tab layout, data binding, ad SDKs, remote config, Crashlytics, Firebase tasks or AlertDialog builder. It also reads file paths and names through image-asset accessors that do not match the model, and it uses a gallery-refresh helper under the wrong name. On top of that, the pager is set up twice, once on the toolbar. The dashboard should compile and behave correctly (tabs, download, share, delete, ads) so it can be covered by tests.

Right now DashboardSDActivity is full of calls like pager.getAdapter().b(), tabLayout.a(i), task.b(), remoteConfig.a("ad_network_pvs"), MobileAds.a(...), AdRequest.Builder().a(), builder.b(...) and tab.c(). None of them line up with the public methods these library types expose, so the file can't compile, and it's hard to tell what any branch is meant to do. The intent is clear from context, though. The tab loop wants the adapter's page count and titles and each tab's custom view. The remote config block wants isSuccessful, activateFetched and getString. The ad listeners are plainly onAdLoaded overrides, followed by isLoaded/show or isAdLoaded/show.

My plan is to rename every call to the real API method its context implies, and leave the control flow alone. The structure stays: the Google branch when ad_network_pvs equals "google" ignoring case, the Facebook branch when the katana package is installed, the Google fallback otherwise, the adsInitialized guard around MobileAds.initialize, and the show/duration window check. It has to, because tests will be written against this behaviour. The same goes for AdSize.c, which becomes BANNER_HEIGHT_50, and for the adView lifecycle calls in onPause, onResume and onDestroy, which become pause, resume and destroy. The AlertDialog builder gets setMessage, setPositiveButton, setNegativeButton and show. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The project's own types need the same care. ImageAsset is read through getFilePath and getFileName. The model probably exposes getUrl and getTitle instead, so download, share and delete should all use getUrl for the source file and getTitle for the existence check. The copy step calls a project FileUtils under an unclear name. The real operation is Apache Commons' copyFileToDirectory, so I'll call that fully qualified to keep it apart from the local FileUtils. The local FileUtils.refreshGallery becomes scanFile, to match what PlayVideoActivity and ImageSlideShowActivity use. Those files get the same renames, and I still need to check that scanFile is the helper's actual name.

There's also a real logic oddity. setupPager is called first with binding.toolbar and then with binding.vpDash. The existing comment admits that each call builds a new adapter and overwrites pagerAdapter, and a toolbar isn't a pager. I'll drop the toolbar call rather than reorder things, so pagerAdapter is built once and bound to vpDash. That matters because the casts to DownloadedFragment through pagerAdapter.getFragment(1) rely on it, and so do the highlightTab and resetTab calls.

Some edge cases need to hold. The download path checks getDownloadDirectory() plus getTitle(), but the gallery scan uses the last path segment of the URL, so an asset whose title differs from its file name would be copied again every time. I'll keep the comment warning that the two must agree. Long.parseLong on the "duration" value can throw inside the listener, and the remote config defaults must be set before any ad method reads them, which the existing ordering already ensures. The delete loop removes entries from the fragment's downloadedFiles while indexing selectedDownloadedFiles, so those lists must stay separate.

A Robolectric test should pin down the following. Each tab gets a custom view whose text is the adapter's page title. Switching tabs hides menuLayoutSelect and shows the title and help button. Deleting shows "Do you want to delete N file(s)?", and confirming removes the files and toasts "Deleted successfully!". Downloading copies files not already present and toasts "Downloaded successfully!". Sharing builds FileProvider URIs from each asset's URL. An empty selection toasts "No files selected!".